The sensitive-word check counts characters beyond where a word actually ends. Text that only begins a listed word is reported as that word, and in MAX mode trailing characters get masked. Only whole listed words should be matched and masked.

Today the match length routine counts every character that walks down the word map from beginIndex, and `matchFlag` keeps growing after an `isEnd` node. With the words ab, abc and abcde, the MAX pass over "zzabcdz" returns 4 and masks "abcd" instead of "abc". With 赌博 and 赌博机器人, "玩赌博机" yields 赌博机, which is not in the list. In MIN mode, the old check `matchFlag < 2 && !flag` lets a partial prefix of two or more characters pass, so "abx" counts as a hit for "abc". The root cause is the same in both modes: the routine returns how far it walked, not where the last word ended.

I record the length in an `endFlag` each time `isEnd` is hit and return that value. An unfinished walk then yields 0, so the separate MIN check can go. The MAX rule stays as it is: it still rejects a match shorter than 2 or one without a complete word, so a one-character word like "x" is found in MIN mode but not in MAX. The tests should pin down the "zzabcdz" words and the masked text, "玩赌博机", "abx" under MIN, and that one-character behaviour.